The write-back code reads more heavily than it needs to. Comments restate what the names already say, and guards cover cases that should not happen. I want the formula variable context trimmed to what matters. Behaviour for real formula evaluation should not change, and mistakes should surface early rather than be hidden.

WBExpressionContext resolves a formula variable such as qty or material.number. In tryGetValue it splits the key on dots and looks up the first part in the current row model. If rowDataModel is null, it quietly returns false, as if the field did not exist. That hides a wiring error: the formula would evaluate with a missing variable instead of failing. I believe callers always call setRowDataModel before evaluating, but I still need to check each of them. I'll drop the null half of the condition so that only containsField decides.

A context that was never set up will then fail at once instead of giving a wrong value. The class javadoc will become a one-line comment. The comment on batchRunResult goes, because the field name says enough. A test should cover an unknown first key, which still returns false, and a known key with a dotted path, which still resolves through the parent row.